Several generated serializers use an app-specific `KpCountsSerializer` for plain integer fields. Examples are the count field in `InboxListResponse` and count or index fields in DTOs such as `KpNodeDto` and `TaskDto`. Plain integer fields should use the standard kotlinx integer serializer, so the app no longer depends on a custom one where the built-in is the correct choice.

Right now `InboxListResponse.$serializer.childSerializers()` returns three entries: the lazily resolved serializer for field 0, a nullable `InboxReadSerializer` for `nextCursor`, and `KpCountsSerializer.INSTANCE` for the third element. The same `KpCountsSerializer` fills integer slots in `KpNodeDto`, `TaskDto`, `ReviewItemDto`, `CuoyinEntry`, `KpNodeInfo`, `DeepWeak` and `PrefsPendingUpdateStore$Stored`. Those slots probably hold primitive ints, so the standard `kotlinx.serialization.internal.IntSerializer` is the natural serializer for them.

I'm replacing the import and the array entry with `IntSerializer.INSTANCE` and keeping array order and nullability exactly as they are, because child serializers have to match the descriptor indices. `deserialize` and `serialize` probably decode the field with a direct int call, but that still needs a look. The other DTOs change the same way. Once nothing references `KpCountsSerializer`, it may be removable. A test should round-trip `InboxListResponse` through JSON and check that the third field still encodes as a plain number.